In the emoji panel, pages after the second start one emoji too late, so some emojis are skipped and can never be picked. Also, picking an emoji while text is selected does not replace the selection as it should. Every emoji should be reachable, and insertion should honour the selection.

Each grid page seems to hold columns * rows cells, with one cell probably kept for the delete key, so a page carries columns * rows - 1 emojis. The start index is computed as (page - 1) * (columns * rows) - 1, and only the clamp at 0 keeps page 1 valid. For page 2 this happens to agree with a stride of columns * rows - 1, but from page 3 on it runs one further ahead per page, so emojis between pages drop out. I want the start to be (page - 1) * (columns * rows - 1), which needs no clamp for page 1 (I keep the guard anyway) and still needs to match how eIndex is derived, which I should check. The comment about page 1 gets fixed too.

Separately, selectionEnd is read from getSelectionStart, so start and end always match and a selected range is probably kept instead of replaced by the emoji tag. Reading getSelectionEnd fixes that. Tests should check that consecutive pages cover contiguous indices with no gaps up to the last page, and that inserting over a selection replaces it.